The geofence transition receiver is hard to read and maintain. Its public entry point that registers or unregisters geofence monitoring has a misleading name, and the permission check uses an unclear call name. The exit-check and dwell-check intents should also carry the location's timestamp rather than its row id in their data URI. Callers and neighbouring geofence screens should read consistently.

Today the exit-check and dwell-check intent builders append `geoLocation.getId()` to the RetailerLocationTable content URI. I want the URI keyed by `getTimestamp()` instead, probably so that checks for the same location taken at different times yield distinct intents. This is the one behavioural part of the work. Whatever handles `EXIT_CHECK_ACTION` and `DWELL_CHECK_ACTION` and reads that appended value, for example through `ContentUris.parseId`, still needs a look, because a timestamp is not a row id and any lookup by id would break.

The rest is naming. The static method `registerLargeLocationUpdates(context, register, allowReregistration)` manages geofence registration, so `updateGeofences` says what it does. Its documented behaviour stays as it is: it acts only when the shared client is connected, keeps an existing registration unless `allowReregistration` is set, and takes the unregister branch when fine location is not granted. `ContextCompat.a` becomes `checkSelfPermission`, and the comparison with `PERMISSION_GRANTED` stays the same. Every caller of the old method name must be updated, as must callers of `isLocationEnabled`, which is being renamed to `isLocationAvailable` elsewhere. A test should pin down that the check intents carry the timestamp in their URI, and that a register call without the fine permission leads to unregistration.